Switching pages in the page table does not behave right. After the selection changes, the page at the other end of the changed range should get its image refreshed, but the background worker routes it into drag handling instead. The in-progress flag it clears at the end is not the one the mouse listener checks. The old page's thumbnail should update and the listener should see the page change finish.

The change-page worker takes the selection event and picks whichever end (getFirstIndex or getLastIndex) is not the current selection. It checks that index against pageTable.pages.size() and passes it to hijackDrag. Judging by the name, that probably handles drag and drop rather than redrawing a page. In doUIUpdateLogic it hides the wait pane and then sets pageTable.state.busy to false. The mouse listener tracks a page change in progress through its own changingPage flag, so clearing state.busy probably leaves the listener thinking a change is still running. My plan is to call updatePageImage(target) and bound the index by listModel.size(), since that is the list updatePageImage reads from. Its entries start as Page objects and are later replaced by ImageIcon thumbnails, so pages may not match it in length. The worker then clears listener.changingPage, still only after the wait pane is hidden.

The worker lives outside PageTable, so listModel, listener, the Listener class and updatePageImage have to drop from private to package-private. An end index at or past the model size is still skipped. A test should check three things: the non-selected end's image gets refreshed, an out-of-range end is ignored, and changingPage is false only after the wait pane is hidden.